Two bugs show up in all three PlaylistManager variants (c4ffd6cc09, 724540aeec and 4b557582b5).

First, a playlist file that can't be parsed leaves the manager stuck in LOADING. The not-loaded broadcast then carries STATUS=LOADING, and isLoading keeps returning true even though nothing is in progress. Callers can't tell a corrupt file apart from a load that is still running. An unreadable file should be reported as ERROR_LOADING and should clear the loading state.

Second, after an expand, AudioService is notified with the wrong playlist object, so the playlist it keeps does not hold the expanded tracks.

In the c4 manager, loadPlaylist only sets FRESH or STALE when the store returns data. It sets NOT_FOUND or ERROR_LOADING only when an exception is thrown. If the store simply reports failure without throwing, the status is never touched and stays at LOADING. That value then goes out in the PLAYLIST_NOT_LOADED broadcast. The 4b manager has the same gap. The 724 manager checks loader.hasFailed() together with isCancelled() and deliberately does nothing in that branch. Writing "not json" to a file and loading it therefore gives LOADING in the broadcast and leaves isLoading true. The existing test unreadableFileLeavesLoadingStatus pins down exactly this wrong behaviour.

The fix is to set ERROR_LOADING when the store or loader reports hasFailed(). I want to reuse the existing status, not add a new one: ERROR_LOADING already means "read went wrong", and callers already handle it. Cancellation is different. A cancelled load should still leave the status untouched, so in 724 I keep the combined branch and set the status only when hasFailed() is true. I also update the comments in the load or not-loaded paths of all three managers, since they currently say LOADING can be left over.

The expand notification is a separate bug. c4 and 4b pass the unexpanded `playlist` to AudioService.onPlaylistExpanded, even though the broadcast right below uses `expandedPlaylist`. In 724 the expanded result is held in `playlist`, but the call passes `current`. All three calls should pass the expanded object.

For tests, I rename the unreadable-file test to unreadableFileReportsErrorLoading. It should assert ERROR_LOADING, assert isLoading is now false, and check that the 724 and 4b variants also broadcast ERROR_LOADING, each using its own extra prefix. For expansion, I assert that AudioService.playlists holds "mine" with 3 tracks after expanding, both in the c4 test and inside roundTrip for the other managers. Because AudioService.playlists is static, it will leak between tests under Robolectric. So the harness setup clears it, and roundTrip clears it first so that a value left by an earlier manager can't hide a failure.